With the music-bars setting above 10, the visualizer listener's bin grouping breaks. The per-bar grouping count drops to zero or goes negative. Settings of 10 bars or more should simply give one bin per bar and not corrupt the visualizer.

The constructor of CustomOnDataCaptureListener sets musicVisualizerSkipper to 11 minus shader.renderer_blit_music_bars_amount and casts the result to byte. The comment assumes 10 bars is the maximum, where each bar covers one bin. Nothing here enforces that. At 11 the skipper becomes 0, and above that it goes negative. The capture code probably divides or steps by this value, so a zero or negative group size leads to a division by zero, an endless loop, or bad indexing. I'm not yet sure which, and it needs a look.

The fix is to clamp the value to at least 1 in the constructor, so that 10 or more bars means one bin per bar. Capping the setting at the preference UI is the other option, but stored preferences can still hold larger values, so guarding here is sturdier. The comment needs updating to say "from 10 bars up". A test should check the skipper for 4 bars (7), for 10 bars (1), and for values above 10 (still 1). It should also check that capture runs without throwing.